The n036 (shuifei1) configuration page marks its region as required, but tapping Save with no region still saves and closes the page. It should behave like n035: show "请输入归属区域", stay open and save nothing, so configs are never stored without a region.

Right now getConfigJson in the n036 ConfigActivity copies binding.regionView.region into param.gsqy and goes on to build the JSON whatever that value is. An empty region is therefore saved, even though the page presents the field as required. The fix is to check gsqy right after reading it. If it is null or empty, call showMessage with the same prompt n035 uses and return null. That means the return type becomes String?, which presumably the base class already accepts, since n035 probably relies on the same convention. I still need to confirm that BasicConfigActivity treats a null result as "don't save, don't finish".

Checking here, before devSns and the base config are read, keeps a blank save from reaching the server. For the test, I add a case to ConfigPages2Test. It opens shuifei1 in add mode with an empty config, taps 保存, and asserts that the page is not finishing and that the toast reads exactly "请输入归属区域". To do that the test needs assertFalse imported.